The action-sheet list dialog behind the photo options on the edit-profile screen, and the live-room ban menu, is called `AlertDialog2`. That name says nothing about what the class does and is easy to confuse with the platform `AlertDialog`. It should be renamed to describe its purpose, with every caller updated and no change in behaviour.

`AlertDialog2` is a builder-based, action-sheet style list dialog. Each `addItem` call adds a row, and tapping a row runs that item's listener with the dialog and the row index, then closes the dialog. In `UnicoEditUserActivity`, `showPhotoOptions` builds one to offer edit, and other actions, on a profile image. `LiveAdminFragment` uses it for ban durations. The "2" suffix hides what the class is. Other numbered names such as `LoadingDialog3` and `LiveMoreMenuDialog2` are getting descriptive names in the same sweep.

I'm going with a plain rename to `ItemListDialog` rather than a typealias or a deprecated wrapper. Two names for the same class would only keep the confusion alive. The rename means updating the class declaration, moving its file, and fixing the import and `Builder` call here and in `LiveAdminFragment`. I still need to search for any other users. Nothing is added or removed in behaviour, so the real test is that the project compiles. A quick manual check that the photo options and the ban menu still list the same rows and fire their listeners is enough.